Native ads rendered through our template views show an empty icon slot even when the ad supplies an icon. The advertiser's icon should appear in the template whenever the ad has one, so the ads look complete and match what the network expects.

In NativeTemplateView's binding code, the headline, body and call-to-action views are assigned to the NativeAdView, and the view with id native_icon is registered as adView.iconView. Then setNativeAd is called. Registering the view only tells the SDK which view is the icon. It probably does not load the image into it for us. The headline, body and CTA text are likely filled in by our own code elsewhere, but nothing puts a drawable into the icon ImageView, so it stays blank.

The fix is to find native_icon typed as an ImageView, set its drawable from nativeAd.icon?.drawable, and then assign it as iconView. The safe call matters because many ads have no icon. In that case the drawable is cleared to null instead of crashing. Clearing it also avoids showing a stale icon if the view is rebound to a different ad. I will check whether the layouts should hide the icon view when it is null. A test should bind an ad with an icon and confirm the ImageView holds that drawable, then bind one without an icon and confirm it is null.